The feature switch interface is being reworked so that switch values are read as Kotlin properties, for example `isCiamEnabled` and `isMangoStyleClubFakeDataEnabled`, rather than as getter-style function calls. Once that lands, every caller that still invokes them with parentheses stops compiling. The Style Club remote repository checks the fake-data switch in each of its voucher and benefit operations, so it breaks with the rest. Update it to the new access style so the project builds again. Fake-data mode and the real API path must behave exactly as they do today.

Right now each public method of StyleClubRemoteRepository (getVouchers, getVoucher, activateVoucher, getBenefits, getBenefit, and the last benefit method, which takes a benefitId) starts inside a try with `featureSwitch.isMangoStyleClubFakeDataEnabled()`. When that is true, it returns test data or `Result.success(Unit)`. Otherwise it reads the customer id from the user repository and calls the API. The call with parentheses is the only thing tying this file to the old function-style switch API.

The cause is outside this file. The switch accessors are becoming properties, and the same move is happening to isCiamEnabled, isRegionEnabledPLP, isSearchAutoCompleteEnabled, futureTestDate and others. So the fix here is mechanical: drop the parentheses at each of the six checks.

I could add a private helper or cache the flag in a field once. Caching would change behaviour, though, because today the switch is read fresh on every call and a runtime toggle takes effect at once. Reading the property inline keeps that. I need to confirm the property is a getter that reads the current value each time and not a value fixed at construction. That probably holds, but I should check the implementation.

The fake-data branches themselves do not change. In getVoucher the id is used as a list index, and a non-numeric or out-of-range id throws and ends up as Result.failure. getBenefits returns draws followed by private sales, and getBenefit searches draws first. Other callers in the project need the same update, and so do any test fakes or mocks of the feature switch, such as stubs that set up `isMangoStyleClubFakeDataEnabled()` as a function. Those will need to stub the property getter instead. Tests should pin down both branches for each method. With the switch on, the test data comes back and the API is never called. With it off, the API is called with the customer id. An invalid id in fake mode should still return a failure.